The trade-status binder and several sibling view binders refer to runtime and widget types through unclear package and method names, such as r0.Unit, r0.p.b.Intrinsics with single-letter methods f and b, and widget casts to o0.b.h.i_2 and o0.b.h.f. Nobody reading the code can tell what these calls do or what kind of view is being cast. They probably do not resolve against the standard Kotlin and AndroidX libraries. They should use the standard, readable names so the code builds and is easy to follow, with no change in behaviour.

The binder is a Lambda implementing Function1<View, Unit>. In invoke it runs Intrinsics.f on the view with the label "view". It casts tradeStatusCancel to o0.b.h.i_2 and tradeStatusCancelOrder to o0.b.h.f, and gives them TradeStatusClickListener with indices 0 and 1. It then finds the date, units, price limit, date limit and pending text views. Before each text view is used, it calls Intrinsics.b on it with a label. The price limit goes through formatPriceLimit, the units through formatAmount on a BigDecimal, and the pending text gets the filled count first and the pending count second.

The logic itself is fine. The trouble is that none of these names tells a reader anything. From the call shapes I can work out the intent. f takes a parameter and its parameter name, so it is the parameter null check. b takes a found value and a descriptive label, so it is the expression-value null check. Unit, Function1 and Lambda are the Kotlin runtime types. The two casts are, by their use as a small cancel icon and a cancel-order action, AppCompatImageButton and AppCompatButton. I still need to confirm both view types against the layout, because a wrong cast only fails at runtime with a ClassCastException when the sheet is bound.

My plan is to map each name to its standard equivalent. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull, with the same labels. For the casts I use the fully qualified androidx.appcompat.widget names. Casting to plain View would be enough for setOnClickListener, and the checks could simply be removed. I am keeping the same types and checks so that each replacement is a one-to-one rename and nothing else about behaviour moves, including the null-check messages. I am also deliberately leaving the filled/pending argument order and the formatters as they are.

This has to be done consistently across the related files, or the build will still carry stray references. WithdrawalDetailsBinder needs the same imports and checks. It also replaces o0.i.b.f.f0 with ImageViewCompat.setImageTintList, which keeps the same tint choice between verifiedTint and failedTint. CartAdapter swaps a0.r.a.a.h for CollectionsKt.collectionSizeOrDefault with the same default of 10. NoOpReceiverLambda and OtpFieldHandler take the new imports and parameter checks. I should search the project for remaining r0. and o0. references. Other unclear names, such as the a0.e.c.a.j receiver type in NoOpReceiverLambda, still need a separate look.

A test should inflate the trade-status layout and invoke the binder with a known FetchTradeOrderStatusResponse. It should assert that the order date, good-till date, price limit, units and pending text show the expected formatted values. It should also check that clicking the cancel icon and the cancel-order button reaches the listener with indices 0 and 1. Binding must not throw a cast error, which pins the widget types. Passing a null view should fail the check with a message naming "view".